The predefined ACTIVITY_USER_ID metric is mapped with an id that has a trailing space, unlike every other predefined metric. Any lookup by id has to include that space, so plain lookups fail. The id should be exactly "ACTIVITY_USER_ID".

In PredefinedMetricsMapper, the ACTIVITY_USER_ID branch builds a "metric" element. Its displayName is "ACTIVITY_USER_ID", but its id is "ACTIVITY_USER_ID" followed by a space. A comment warns that every lookup by id must include that space. This is an inconsistency, not a real need. The other predefined metrics use clean ids, and requiring callers to know about a hidden trailing space invites silent mismatches. I could keep the space and teach lookups about it, but that spreads the quirk further. The proper fix is to set the id to the bare string and drop the warning comment. The displayName, type "xsd:string" and map element stay as they are.

Some code may already search for the spaced id to work around this, so I still need to look for callers that append a space or compare against "ACTIVITY_USER_ID ". Those would break once the space is gone. A test should call getMappedMetr with "ACTIVITY_USER_ID" on a fresh DOM document and assert that the id attribute equals "ACTIVITY_USER_ID" exactly.